The password-entry dialogs for transferring points, cash-out, recharge and payment crash when a network reply arrives after the dialog or its host activity has gone away. The same crash can happen when dismiss runs without a dialog. Late callbacks should be ignored quietly instead of crashing the app.

In TransferPointPswFragment, the success branch of the transfer request builds an Intent with getActivity() and starts RechargeOrCashOutSuccessActivity. The onFailure callback calls getActivity().runOnUiThread. Both run asynchronously. If the user has left, or the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. The dismiss override also reads getDialog().getCurrentFocus() so it can hide the keyboard. getDialog() can be null when the fragment has no dialog, for example after it is torn down, and then that call crashes too.

The smallest fix is to return early when getActivity() is null, right before each use. Moving this into a shared base class could be done later. On failure, the toast should still show before the guard, as it does now. In dismiss, I treat a null dialog as having no focused view, so the keyboard-hiding step is skipped and the rest of dismiss still runs. The sibling fragments need the same guards: TransferBalancePswFragment, CashOutInputPasswordFragment, RechargeInputPasswordFragment, PayPointOrderDetailDialogFragment and PPBuyPswFragment. A test should deliver success and failure callbacks to a detached fragment and call dismiss with no dialog, and check that neither case throws.